The class we attach as the user object to diagram figures and model-tree nodes has a misleading name. It sounds like one of the presentation types, but it only holds a model element and, sometimes, its presentation. So code like "cast the user object, then call getPresentation() on it" reads as if we take a presentation out of a presentation. I want this holder renamed everywhere it is used, with identical behaviour, so readers stop confusing it with the real presentation interfaces.

In this figure, the constructor wraps the model and the IUPresentation in an ElementPresentation and stores it with setUserObject. Then update, refresh, createLabel, createBodyRect, createFrame and updateGeometry each cast getUserObject() back to ElementPresentation and call getPresentation() to reach the IStubStatePresentation. The same pattern appears elsewhere: NoteFigure, ComponentFigure, ClassifierFigure, StereotypedPathFigure, the relation modes and DiagramImageExporter use it to get the presentation. ElementCountNode and ModelTreeModel use getElement() on tree nodes, and ModelTreeModel builds the holder from an element alone. The object is plainly a user-object holder, not a presentation, and the name hides that.

A lighter fix would be a thin subclass or alias under a new name, leaving the old one in place. I prefer a straight rename to ElementUserObject. Two names would make instanceof checks such as the one in DiagramImageExporter ambiguous, depending on which type got constructed. They would also leave the confusion half-fixed. The rename touches only the type: the constructors, getPresentation() and getElement() calls, and the casts keep their shape. I leave local variable names such as epn and elementPresentation alone to keep the change mechanical. Renaming them could come later.

Everything that mentions the type has to move together. That covers the imports from the unnamed package, every cast, the instanceof test in the exporter, both constructor forms (model plus presentation, and element only), and comments such as the one in ElementCountNode that names the type. ModelTreeModel looks up "unnamed.ElementCountNode" by string, so I also need to search for any string or reflective reference to the old class name. Those would fail at run time rather than at compile time. Any serialized or persisted form that records the class name probably needs a look too.

Since behaviour should not change, the tests should pin that down. For a StubStateFig built from a presentation, the user object should be the new holder and should return the same presentation and model. The exporter's highlighting should still pick out the figures whose user object wraps a given presentation. Tree nodes created by ModelTreeModel should still map from their element to their node. Beyond that, a clean compile with no remaining references to the old name is the main check.